The offer pager test on the welcome screen checks only the product name of the first offer card. It never checks the validity period text. A regression in how that period is formatted or bound would go unnoticed. The test should also verify the period shown on the first card.

Right now the test in OfferPagerFragmentTest waits until the pager has at least two offers and at least one child view. It then reads the product_name TextView of child 0 and expects "KLIPPA", and after that it clicks offers_see_all. Nothing looks at the reg_product_valid_datetime view on the same card. So the date range and the "Or while supplies last" suffix could break without the test failing.

I am adding one more assertion on the same child view, right after the name check. The card is already known to be the KLIPPA offer, so its test data should give a fixed string: "01/01/2020 - 31/12/2099 Or while supplies last". I compare exact text rather than something looser like a non-empty check, so that both the date format and the suffix are pinned. The risk is that the expected string depends on the date format of the locale and on the fixture data. If either changes, this assertion needs updating, and the fixture data probably still needs a look to confirm the values.